Several modules (member settings, martshow home, c2c filters, captain, pdtdetail, material) each convert dp to pixels and read the screen height through the `DeviceInfoUtils` helper. The baby profile screen also closes itself through its own `MemberNavigator.finishActivity`. The goal is for all of these call sites to use the shared `DeviceInfo2` conversion and screen helpers and the common slide-to-right finish in `IntentHelper`. Computed sizes and the exit transition should not change. Duplicated helpers drift apart, and keeping one source makes layouts and the baby profile exit behave the same way as the rest of the app.

In the baby profile activity, the scroll view height is set to `DeviceInfoUtils.getScreenHeight(this)` minus `DeviceInfoUtils.dpToPx(this, 96.0F)`. The existing comment gives the worked example: 1632px at density 3 on a 1920px screen. The screen closes through `MemberNavigator.finishActivity` in two places: the discard button of the unsaved-changes dialog, and the success branch after saving, which calls `setResult(RESULT_OK)` first. Other classes follow the same pattern with `DeviceInfoUtils.dpToPx`, for example margins in `MsTodaySpikeHolder`, stroke widths in `CropImageView` and `DrawableOverlay`, and image spacing in the material holders.

I'm moving each call to `DeviceInfo2.getScreenHeight` and `DeviceInfo2.dipToPx`, and swapping the two finish calls to `IntentHelper.finishActivityAnimToRight`. Each replacement is a one-for-one swap with the same arguments, so the surrounding logic stays as it is: the 96dp subtraction, the margin rules for the first and last spike item, the flag-conditional title width, and the result code set before finishing. I'm not adding a wrapper or keeping the old helper as a forwarding shim. That would leave two names for one job, which is the thing I'm trying to remove.

The main risk is a difference in meaning. I still need to check that `dipToPx` rounds the same way `dpToPx` did, because several callers do integer arithmetic on the result, such as the title width subtraction and the icon aspect ratio that relies on truncating integer division. I also need to check that `getScreenHeight` measures the same thing. I also need to confirm that `finishActivityAnimToRight` finishes the activity and plays the same right-slide animation `MemberNavigator` used. Once no callers remain, `MemberNavigator` and `DeviceInfoUtils` may be removable, which needs a project-wide search. A test should check that the baby profile scroll height is still 1632px at density 3 on a 1920px screen, and that saving returns `RESULT_OK` and closes the screen.